The data broker's error handling breaks in ways that hide the real failure. When a remote call throws an exception whose message is null, the retry check inside the catch block throws a NullPointerException and buries the original error. The retry loops also stop one attempt early and then return an empty result silently instead of reporting the failure. Unwrapping a nested RemoteException crashes when the chain ends without a cause. Separately, customers found through a Sogemar group code are left out of the returned customer list. All of this needs fixing so failures surface clearly and lookups return complete data.

Several remote-call wrappers share one retry pattern: a do/while that calls a method on `getESessionBean()`, and a catch block that checks `ex.getMessage()` for "Connection reset by peer", "StaleConnectionException" or "TRANSACTION_ROLLEDBACK". If one matches and `retry < GSDataBroker.maxRetry`, the catch sets `isRetry` and increments `retry`. Otherwise it wraps the exception in a ServletException. The same pattern appears around `findCompany`, `findTracingNew`, `getCFCodeByCustomerID`, `findTerminalTracing` and `findTerminalLines`.

The first fault is null messages. Plenty of exceptions carry no message, and in that case `ex.getMessage().indexOf(...)` throws a NullPointerException from inside the catch. The caller then sees that NPE instead of the real cause. Only the `findTerminalLines` wrapper already guards with `ex.getMessage() != null`. I'll switch every call to `String.valueOf(ex.getMessage())`, which turns null into the text "null". That matches none of the markers, so the code falls through to the normal wrapping path. I prefer this to adding a separate null guard in each wrapper because it is one local, uniform edit. In `findTerminalLines` the existing guard becomes redundant but harmless, and I'll use the same form there for consistency.

The second fault is the loop bound. The catch increments `retry` while it is below `maxRetry`, and the loop condition also requires `retry < maxRetry`. When the last permitted increment brings `retry` up to `maxRetry`, the loop exits with `isRetry` still true and no further call is made. The method then returns whatever `terminal`, `coll`, `s` or `v` holds, which is probably null or stale, and no exception is thrown. Changing the loop condition to `retry <= GSDataBroker.maxRetry` allows that final attempt. If it also fails, the catch sees `retry` no longer below `maxRetry` and takes the throwing path, so the failure is reported instead of swallowed. The catch-side comparison stays strictly less-than, so the total number of attempts is still bounded.

The third fault is in the loop that walks a RemoteException's `detail` chain. It assigns `t = re.detail` and casts `t` to RemoteException. When `detail` is null the cast succeeds, because null casts cleanly. The next pass then dereferences a null `re` and throws an NPE. I'll return false as soon as `t` is null, since the end of the chain means the thing being searched for was not found. Non-RemoteException causes are still handled by the existing ClassCastException branch.

The customer-group lookup has its own problem. For a Sogemar code it loads the group through `findCustomerGroup` and iterates `cusVector` to build `conditionRight`, but it never adds those customers to `returnCusVector`. Callers that rely on the returned vector therefore miss the group members. I'll add each `cust` to `returnCusVector` inside that loop, which matches how the returned list is presumably filled on the other branches. Those branches still need a look to confirm the same customer cannot end up added twice.

Tests should cover these cases. An exception with a null message should produce a ServletException whose cause is the original exception, not an NPE. A bean that always throws a retryable message should be called one more time than before and then end in a ServletException rather than a null return. A RemoteException whose `detail` is null should make the unwrap method return false. A Sogemar group lookup should return every customer in the group.